The offline-package code talks to the mercury loader through single-letter names: callback type `l`, factory `h`, methods like `s(...).B(...)`. Call sites are hard to read and easy to misuse. The Recce offline managers and their callbacks should use the loader's descriptively named public API, with unchanged behaviour.

RemoteLoadCallback implements the mercury callback interface imported as `com.meituan.met.mercury.load.core.l`. Its job is to turn a load result into an OfflineLoadCallback result on the main thread. Nothing about that mapping needs to change. Only the interface it implements moves to `DDLoadCallback` in the same package, and the import follows. The onSuccess and onFail overrides should keep their signatures, since the named interface is probably the same contract under a readable name. I should still check that its method shapes match exactly.

The callers have to move together. RecceOfflineManagerDivaRule builds this callback and passes it to `DDLoaderFactory.getLoader("jinrong_wasai").load(...)`. The HornRule and SpecifiedVersion managers switch their anonymous callbacks in the same way. A test should pin down the failure mapping: every failure reports "remote_fail", except an unreadable file.